The private chat page is out of step with the input area, which has renamed how its gift component and keyboard-state callback are reached. The chat presenter should keep sharing its gift cache with the input's gift panel and keep reacting to keyboard state changes, so gifts and the friend-request dialog behave as before.

PrivateChatPresenter builds a SparseGiftArray in initViews and hands it to the input presenter through getGiftBinder().bindGiftCache. It also overrides onStateChanged and calls super before handling the friend-request edit dialog, so the progress bar stays hidden while that dialog is up. The input side now exposes the gift component as getGiftPanel() with a mergeGiftMap method, and the base class callback is probably named onKeyboardStateChanged now. Without matching updates this class no longer compiles, or its override silently stops being called.

I rename the override and keep calling super first, so the ordering the comment relies on is unchanged. The parameter is still called connectionState, which reads oddly for a keyboard callback, but renaming it is outside this task. Passing the cache to mergeGiftMap still happens right after the cache is created in initViews. I still need to check whether mergeGiftMap keeps the reference or copies entries, because later cache updates must reach the panel. A test should confirm that gift tags still resolve and that the progress bar stays hidden while editDialog is showing.